In the data-entry masks, the Save button only becomes active after the user leaves a text field. The field reports its change on focus loss, not while the user is typing. So a user who types a value and then wants to save at once finds Save still disabled. This is confusing and looks as if the input was not accepted. Typing into an editable text field of a main or detail element should count as a change right away, so that saving is possible straight after the input.

When the panel registers an edit element, it stores the element in iComponents and its group in iGruppen. The first element of COMP_MAIN or COMP_DETAIL also sets the main or detail table. Nothing hooks into the keystrokes. The elements' own change notification, which presumably drives setSaveButtonStatus and setSaveDetailDataButtonStatus on the controller, fires only when the field is left. I could change every edit element to report on each document change. But that touches many classes, and it would also fire on programmatic setText while data is loaded, which would wrongly enable Save.

A key listener reacts only to real user input. So at registration I attach a KeyAdapter to the element's component, only for bound elements of the main or detail group that have a non-null component. Elements are often composites, so I walk the container tree recursively. I attach the listener to every JTextComponent I find and descend into other Containers.

In keyTyped I enable the main Save button for COMP_MAIN and the detail save button otherwise. I skip non-editable fields, Ctrl shortcuts such as copy, and ISO control characters like Enter or Tab. Backspace ('\b') and Delete (127) still count, because they change text.

A test should check that typing a printable character into an editable bound field enables the matching button, and that Ctrl combinations or read-only fields do not. The existing controller tests still call setSaveButtonStatus explicitly, so their behaviour stays as it is.